The matches list view model no longer lines up with the shared modules. Several types it relies on (the missing-education, employer and employment card data, `ProfileId`, `ProfileTypeConstants`, `Profession`, `ProfileActionMessages` and the coroutine dispatchers) now live in common packages, so it needs to point at those. The global broadcast subscription goes through a helper with an unclear name, and the list should instead refresh cleanly when events arrive in bursts. Sending a connect should also tell the onboarding nudge that a connect happened, rather than just launching it generically.

`MatchesListViewModel` still imports a group of types from Android-side packages. These are the complete-your-profile card models under `feature.complete_your_profile.model`, `ProfileId` from the revamp data package, `ProfileTypeConstants` from the profile detail data package, `Profession` from the network models, `AppCoroutineDispatchers` from utils and `ProfileActionMessages` from `actionmessages`. Those types now sit in shared packages, and related code already uses the shared versions. For example, the new `CompleteProfileCarouselCard` and `ProfileListBannerType` reference the KMM `ProfileId`, `ProfileTypeConstants` and banner-handler models. The view model has to use those same classes, or the card data and ids it passes around will not type-check against the shared use cases. The fix is to repoint each import. I leave the `Profile` model and the other revamp data imports where they are.

In `init`, the view model launches on `appCoroutineDispatchers.diskIO` and collects `globalBroadcast.events()` through `yc1.h_2.o(...)`, calling `refreshList()` for every emission. The name of that wrapper tells me nothing about what it does, and I don't want the subscription to depend on it. What the collector needs is clear from how it is used. It ignores the event value and only triggers a refresh. If broadcasts arrive faster than `refreshList()` finishes, there is no point in running a refresh per event. One refresh after the latest event is enough.

That points to `conflate()` from kotlinx.coroutines. While the collector is busy, it keeps only the most recent emission and drops the ones in between. When the collector is free again, it hands over that latest value. I considered `debounce`, but that delays even a single isolated event and adds a timing constant I would have to choose. I also looked at `collectLatest`, but that cancels a refresh already in progress partway through, which is riskier than letting it finish. `distinctUntilChanged` would depend on event equality, which does not matter here. Conflation keeps the first event's refresh immediate and bounds the backlog to one pending refresh.

As for edge cases, a single event still refreshes exactly once. A burst that arrives while a refresh is running collapses into one follow-up refresh, not zero, so the list still catches up to the newest state. Because `conflate()` adds a buffer, the upstream `events()` flow no longer waits on the collector. If the broadcaster relies on that backpressure somewhere, that still needs a look. Collection stays on `diskIO`, so the thread used is unchanged.

In the action-response branch, the `ACTIONS.CONNECT` case calls `appRatingLauncher.launch(AppRatingEvent.Connect)` and then `nudgeOnBoardingLauncher.launch()`. I am switching the second call to `nudgeOnBoardingLauncher.onConnect()` so the launcher knows what triggered it. The launcher type probably needs that method added or renamed, and any other callers of `launch()` need checking. The `ACTIONS.ACCEPT` path keeps its `appRatingLauncher.launch(AppRatingEvent.Accept)` call. Beyond that, other Android files are being repointed the same way, such as the adapter that now imports `Status`, `ActionResponse`, `MetaKey` and `RelationshipStatus` from their new homes. Anything else that passes these models into this view model needs the same treatment.

For tests, I want a fake `globalBroadcast` that emits several events while a stubbed `refreshList` path is suspended. The test should assert that the refresh then runs once more, not once per event, and that a lone event refreshes exactly once. A second test should confirm that a `CONNECT` `ActionResponse` triggers both the app-rating `Connect` event and the nudge launcher's connect hook, and that `ACCEPT` does not trigger the nudge.